On the application status cards for a job seeker who is on the interview roster after the interview date, and for one who has attended an interview, the "days since interview" count appears negative or in the wrong plural form. The card should show the positive number of days since the last interview.

In `SeekerJobMatch`, two `ApplicationStateCardInfo` instances get their `pluralValue` by negating `daysAfterLastPassedInterview().roundToInt()`. One is the roster-after-interview-date branch using `on_interview_roster_after_interview_date_desc`, and the other is the `ATTENDED_INTERVIEW` case. The name says the function already returns days *after* the interview. So on these past-interview cards the value is probably already non-negative, and negating it turns a real "3 days ago" into -3. That wrong number feeds the plural lookup and the formatted text. The negation looks like it was copied from a before-the-interview calculation that counts the other way.

The fix is to drop the minus sign in both places rather than flip the sign inside `daysAfterLastPassedInterview`. Other callers may depend on its current sign, and I still need to check that. Rounding stays the same, so same-day cases still give 0. A test should pin these two states to a positive count for an interview several days in the past, and to 0 on the interview day.